In ResultMapper, the constructor parameter is named `i` and the local in the third case is called `listBuilder`, though that case builds a set. These names mislead readers. Rename them to say what they hold, and leave the behaviour exactly as it is.

ResultMapper switches on `kind` to pick how a result is mapped. The constructor takes an `int i` and stores it in `kind`, so the parameter name tells the reader nothing. In case 3 the code steps through a SQLiteStatement and adds the first column of each row, read as a long and narrowed to int, into something from `SetsKt.createSetBuilder()`. The local holding it is called `listBuilder`. That name suggests a list, which implies duplicates and ordering, but a set is what comes back. I'll rename the parameter to `kind` and the local to `setBuilder`. This is a rename only, with no restructuring.

Behaviour must not change. The int narrowing still wraps values outside the int range, no rows still yields an empty set, and the other cases stay untouched. InputDispatchLambda gets the same kind of naming cleanup. Because nothing changes at runtime, no new test is needed. An existing check that case 3 returns the expected set for a few rows, including none, would probably be enough to confirm this.